The Basic-auth interceptor is written against short, unclear member names (a, chain.e, i_2.l0, request.v()) instead of OkHttp's documented Interceptor API, so it is hard to read and cannot be wired into a real OkHttpClient or exercised by tests against a backend. It should use the standard API with unchanged behaviour: credentials only on base-URL requests, everything else passed through.

Today the interceptor overrides a method named a, reads the request through chain.e and decides whether to authenticate with i_2.l0 on the request URL and the base URL, with false as the last argument. That is probably a case-sensitive prefix check. When it matches and the mode-specific credentials are non-null, it builds a copy via request.v(), adds "Authorization: Basic $credentials" and forwards it with chain.b. Otherwise it forwards the request untouched. The logic is fine; the names are the problem. The session cookie interceptor and the authenticator rely on the same helpers, so I am moving all three to OkHttp's public API in one pass, so that a client builder can register them directly.

I rename the override to intercept and use chain.request(), request.url.toString().startsWith(baseUrl), newBuilder(), addHeader(), build() and proceed(), then drop the tl.i_2 import. The credential selection per ApiMode stays as it is. I still need to check that f_2 and km.f_2 really declare intercept, request() and proceed(). A test should confirm that base-URL requests carry "Basic <credentials>", that other hosts and null credentials get no Authorization header, and that preview and custom modes send the prod credentials.